The lesson screen's side-by-side and column layout class is private to its file, so other parts of the app cannot reuse it. The video and text pieces also come from helper functions instead of the shared lesson components. The lesson layout should be reusable across the module, built from those shared pieces.

Right now LessonScreenBoxContent is a private class that picks a tablet layout when maxWidth is over 900.dp and wider than it is tall, and a scrollable column otherwise. It builds its video slot by calling lessonVideo with the lesson, store, kid, id, go, reader and the askShown, reading and asking state. Its text slot calls lessonTextBlock(lesson, tmod). Because the class is private, nothing outside this file can build the screen. Those helper calls probably duplicate what the lesson components already do.

I'll make the class internal, not public, so the module can share it without exposing it further. For the video slot I'll construct LessonVideoContent with the same arguments and invoke it immediately. For the text slot I'll call LessonText with the same modifier. I still need to check that both exist with matching signatures. I also need to check whether the old helpers have other callers before removing them. A test should confirm that both the tablet and phone branches still render video and text.